The punch clock screen has no way to load the signed-in user's current employments when it opens. Nothing fills the employment list or selects an employment, so punch settings never load. The screen should pick the primary employment, falling back to the first one, and show a message if loading fails.

The view model already has employmentList, currentEmployment, loading and errorMessage, and selecting a currentEmployment probably triggers the punch settings fetch. Nothing populates them yet. The fragment's onViewCreated has a first-creation-only hook whose comment says the view model keeps its state across recreation, so a single entry point belongs in the view model rather than in the fragment. I'll fetch with employeeRepository.fetchEmployeeLegacy(authApiFacade.userId) on the io scheduler, observe on the main thread, and add the subscription to disposable so onCleared disposes it.

Several edge cases matter. currentEmploymentLegacyList may be null, so I'll use orEmpty(). If primaryEmployment is null and the list is empty, currentEmployment stays untouched instead of being set to null. On error I'll clear loading and route the throwable through formatThrowable. Tests should check four things: the primary employment wins over the first one, the fallback picks the first entry, an empty list leaves the selection unset, and an error sets errorMessage and resets loading.